The APK install intent only grants the installer read access to the download provider's content Uri on Android N and newer, behind a version check. That check looks unneeded now. The grant should be applied on every supported version so the install path is simpler and behaves the same everywhere.

The install code builds an ACTION_VIEW intent with the apk Uri and APK_MIME_TYPE and adds FLAG_ACTIVITY_NEW_TASK. It adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least N. The Uri comes from the download provider as a content Uri, so the installer needs the read grant to open it. Below N the branch does nothing. That gate is probably left over from when older releases were supported, and the project's minimum SDK probably no longer goes below N. I still need to check that in the build config before I rely on it.

If the minimum SDK really is N or higher, the condition is always true. So I drop it and add the flag unconditionally, keeping the comment, and remove the Build import, which nothing else here seems to use. Even on an older device, adding the flag to a content Uri intent is harmless. The try/catch around startActivity for ActivityNotFoundException stays as it is. A test should confirm that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION along with the apk MIME type.